In startNotificationService, the local variable that holds the exam reminder switch is misspelled as "examSwtich". The typo makes the code harder to read and to search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

startNotificationService reads two booleans from SharePreferenceUtil: one for classNoticeSwitchKey and one for examNoticeSwitchKey. It starts NotificationService only when at least one of them is true. The second local is named examSwtich, which is a transposition typo. Nobody searching for "examSwitch" would find it, and it sits right beside the correctly spelled classSwitch. I am renaming it to examSwitch in its declaration and in the single condition that reads it.

The variable is local to this method, so nothing outside the method refers to it and no other file needs to change. The preference key constant is already spelled correctly, so I leave it alone. I am not touching the logic either, including the existing note that nothing here stops a service that is already running. A test is not really needed for a local rename. Compiling is enough to confirm that no reference was missed.